StartTeamAdsView, and the similar purchase view, cast the result of findViewById to Button and WebView. With the current generic findViewById these casts are redundant. They trigger lint and IDE warnings and add noise. Remove them while keeping the views' behaviour unchanged.

In the StartTeamAdsView constructor, the layout is inflated, and then the close button and the web view are looked up with findViewById, each wrapped in an explicit cast. Since findViewById became generic and infers its return type from the assignment target, the casts to Button and WebView do nothing. The tooling flags them as redundant. Dropping them leaves the inferred types the same, so _btnClose still gets disabled and wired to its click listener, and webview still has JavaScript enabled and its WebViewClient set.

I could suppress the warning instead, but removing the casts is simpler and matches the API. The same pattern appears in MOLPurchaseView in its constructor and in webViewLoadCompleted, so I'll clean those up together. This depends on the project compiling against an SDK level where findViewById is generic. Otherwise inference fails at compile time, so the build itself is the check. Behaviour doesn't change, so no new test is needed.